The fans rank dialog that opens from the room's fans rank entry lives under an unclear name, "ElviNor". Its package, fragment class, binding, and the click callback on the streaming activity's handler all use that name. Nobody reading the streaming room code can tell that this is the fans rank. Related view model code already sits in a `roomfansrank` package. The fragment, its bases, binding and handler callback should be named for what they are, the room fans rank, so the feature is easy to find and maintain. Behaviour should stay the same.

Today StreamingActivity lazily builds an `ElviNorFragment` through a provider. Its handler interface exposes `onElviNorClick()`, which shows that fragment with the fragment's class name as the tag. The generated binding for the fans rank entry, the three top-fan avatars, wires its root click to `handler.onElviNorClick()`. The fragment already uses `RoomFansRankViewModel` from `fm.qingting.live.page.streaming.roomfansrank`. So the name is the only thing out of place.

I'll rename rather than wrap or alias. An alias would keep the unclear name around, and every caller is internal: the activity, the binding, the bases' injection casts, and the instrumented test. The fragment moves to the `roomfansrank` package as `RoomFansRankFragment`. The activity's field becomes `roomFansRankFragment`, built by a provider that returns a new fragment on each call. The handler method becomes `onRoomFansRankClick()`. The binding impl and its base class get renamed to match, and its click lambda calls the new method. The two base classes in that package, the DialogFragment-based `BaseVmBindingFragment` and the plain `BindingFragment`, cast to their injector interfaces in `onAttach`, so those casts must name the renamed injectors and fragment types. The dialog injector interface gets a matching name too.

Edge cases are mostly about the build. Any layout XML that binds the handler's click probably still names the old method and needs a look. Because the fragment tag comes from the class name, the tag string changes, but nothing should look it up by string. RoomRanksTest finds the open dialog by type in the fragment manager. It has to filter on `RoomFansRankFragment`, and it should keep showing that tapping `fans_rank_view` opens the dialog and lists the rewarding fan.